VisibilityRunnable2 passes the raw literal 0 to setVisibility in both switch branches, and its doc comment has to explain that 0 means View.VISIBLE. Readers should be able to see the intent directly in the call, consistent with the sibling runnables that make views visible.

Right now run() in VisibilityRunnable2 switches on mode. Case 0 and the default branch both call owner.view.setVisibility(0), so the mode never changes the result. The only issue is readability. The bare 0 forces the Javadoc to carry a parenthetical "(0)" so readers know it means visible. I want to use the named View.VISIBLE constant, import android.view.View, and drop that parenthetical. I could collapse the switch, since both arms are identical. I'm leaving it alone to keep this a pure readability change with unchanged behavior and to match the other runnables doing the same cleanup.

The same literal appears in VisibilityRunnable, ToastVisibilityRunnable, DeferredViewAction and the many cases of ActionRunnable. They should get the same treatment, including their comments explaining 0. Behavior stays identical, so the only test worth keeping is that run() leaves the owner's view visible for mode 0 and for any other mode.